Several classes across the app use throwaway local and parameter names such as `str`, `s`, `i`, `b`, `elements1`, `permissions2` and the misspelt `destBimt`. In `DetailActivity`'s HTML cleanup the names say nothing about what they hold, so it is harder to read and review. The code should read clearly, with no change in behaviour.

`loadContent` takes a raw HTML string named `str` and parses it on a worker thread with Jsoup. It then works on three collections. `tempElements` holds the `img` tags: their inline style is removed and they are set to width 100% and height auto. `elements` holds the `a` tags, whose `href` is removed. `elements1` holds anything with class `reply-read`, which is removed entirely. Nothing in those names tells a reader which collection is which, so I rename them to `html`, `images`, `links` and `replyReads`. The cleanup logic, the `replyReads != null` check, and the post back through `topBar` stay exactly as they are.

This is purely a rename, so it goes no further than naming. Reworking the thread or dropping the redundant null check would mix behaviour changes into a readability pass. The same clarity pass covers the sibling classes (callback parameters in `SplashActivity` and `PrivacyActivity`, `permissions2`, the bitmap helpers), and it should stay consistent across them. Every reference to each renamed variable has to follow its declaration. There is no new behaviour to pin down, so the test is that the project compiles and `DetailActivity` still renders cleaned content.